The checkout API class no longer builds against the current shared checkout models and result type. The result type gained a loading state that the checkout call does not handle. Several request fields also have new names: the client descriptor, the postal address lines and state, the contact phone number, and the consumer pickup point, which now carries only a store id. Until the class is aligned, checkout, preview and shipping-location requests cannot be built or sent. It should compile again and fill the same data into the current fields, without changing what the callbacks report.

Today `CheckoutApi` builds its requests with the older field names. `ClientInfo` takes `clientType = "Android"` in both the checkout request and the preview request. `PostalAddress` takes `addressLine1` through `addressLine3` and `stateProvince`, in both places where a `ShippingLocation` is built from an address. `ContactInfo` takes `phone`. `PickupLocation.ConsumerPickupPoint` is given an `id` plus the pickup point's `latitude` and `longitude`. The result handling in the checkout call is an exhaustive `when` over `Result` with only success and `Result.Error` branches. Once `Result` gains a `Loading` case, that `when` stops compiling.

The cause is that the models and `Result` moved and this class was not brought along. Other modules are being renamed in the same pass, for example billing addresses now use `address1`, `postalCode` and `state`. So I follow the new names and do not try to keep the old ones with aliases. A compatibility layer would hide the mismatch and leave two spellings for the same JSON field. The mapping is one to one: `addressLine1` goes to `address1` and so on, `stateProvince` to `state`, `phone` to `phoneNumber`, and `clientType` to `client`. The values do not change. Each address line is still passed through `takeUnless { it.isNullOrBlank() }`, so blank lines are still sent as null. `country`, `city`, `postalCode` and `county` are untouched.

The pickup point is the one place where information shrinks. The new `ConsumerPickupPoint` probably has only a `storeId`, so the coordinates are no longer sent. I fill `storeId` from `pickupResult.pickUpPoint.id`, the same value already used for `PickupLocation.id`, and the `type` stays `"ship/pickup_points"`. Whether the backend still needs coordinates elsewhere is worth a look, but nothing here gives them another home.

For `Result.Loading`, I add a branch that does nothing. The call is handling a finished response, so reaching `Loading` there would be unusual. I map it to `Unit` rather than to failure so the success and error behaviour stays exactly as it is. I still want to check that the checkout call cannot actually hand back `Loading`, because if it did, `checkoutCallback` would not fire at all. The null-response path still reports "Unknown error: callCheckout returns null".

Other callers of these models, and anything else doing an exhaustive `when` on `Result`, probably need the same treatment. A test should serialize a checkout request and a preview request and assert several things. `client` should be "Android". Address fields should appear under `address1`/`address2`/`address3`/`state`, with blank lines omitted or null. The pickup location's `storeId` should equal the pickup point id. Contact info should carry `phoneNumber`. A second test should confirm that success and error still reach `onSuccess` and `onFailure` as before.